On the order detail screen, tapping call in the confirmation dialog starts a phone call with no check that the call permission is granted, so the screen can crash on newer Android versions where the user may deny it. Leaving the screen also leaves the map view and route search alive, which wastes resources. Calling should fail quietly without permission, and the map should be released on exit.

Right now the dialog's positive-button handler dismisses the dialog, builds an ACTION_CALL intent for tempTel, and calls startActivity at once. ACTION_CALL needs CALL_PHONE. On runtime-permission Android the user can revoke it, and then startActivity probably throws a SecurityException and takes the activity down. The lightest fix is to check ActivityCompat.checkSelfPermission against Manifest.permission.CALL_PHONE and start the call only when it returns PERMISSION_GRANTED. I'm not adding a requestPermissions flow with a result callback for now. The edge case is that when permission is denied, the tap now does nothing. That is silent, but it beats a crash, and a request or fallback to ACTION_DIAL could come later.

onDestroy currently only unregisters the receiver. I'll also call mRoutePlanSearch.destroy() and mMapView.onDestroy() before super.onDestroy() so the map SDK can free its native resources. I still need to confirm that both fields are always initialized before onDestroy can run, or this throws a NullPointerException. A test should cover two cases: with permission revoked, tapping call neither crashes nor starts a call, and finishing the activity cleans up without errors.